Sized image requests are built through several different ImageUrlUtils helpers (getSizedUrl, getScaledUrl, getResizedUrl, getThumbnailUrl, getSizedImageUrl, getImageUrl) that do the same kind of job. Callers need one consistent, clearly named way to request an image resized to a target height, to fit a box, or as a thumbnail.

In SelectShopItemSkusActivity, the first entry of shopItem.getImagePaths() is passed through ImageUrlUtils.getSizedUrl with 150dp converted to pixels. If there are no paths, R.mipmap.default_item is shown. Other screens make the same kind of call under different helper names. Those names don't say which dimension the number controls. For example, a comment elsewhere calls the 150dp value a width, and one call passes width before height. That makes each call site easy to misread. I am moving callers to three intention-named helpers. resizeByHeight takes a single pixel value. resizeToFit takes height and then width, so the header-image call reverses its arguments. resizeThumbnail takes a context. I prefer this to keeping the old names as aliases, because the aliases would keep the ambiguity alive.

Here the change is only the helper name. The argument stays the same: DensityUtil2.dip2px(context, 150.0F). The fallback image and the empty-list branch are unchanged. I still need to check that resizeByHeight actually treats the value as a height, and how it handles empty input, since one caller passes "". Once every caller has moved, the old helpers probably go. A unit test should pin the exact URL resizeByHeight produces for a given path and pixel value, and cover an empty path.